When the OSD screen cannot load the camera component or the OSD settings, the error is silently swallowed. The user sees the loading indicator vanish and an empty or stale screen with no explanation. Load failures should be reported to the UI so it can tell the user.

Right now `loadCameraComponent` subscribes to `commonCameraRepository.getCameraComponent()` with an empty error consumer. The OSD load pipeline, which has `doOnSubscribe`/`doFinally` loading handling, does the same, so any error from `osdRepository.loadOsd` disappears. The `doFinally` still hides the spinner on error, but nothing tells the view that anything went wrong. The view model already has a `failureLiveData`, which is probably what the view observes to show an error. The simplest fix is to have both error consumers post `true` to it rather than adding a new signal.

I use `postValue` and not `setValue` because the callbacks may arrive off the main thread, depending on the repository's schedulers, which still needs a look. Because `doFinally` stays as it is, the loading state is still cleared on failure. A test should make each repository call fail and assert that `failureLiveData` becomes true. For the OSD call it should also assert that loading is hidden.